The click listener behind the account-banned screen's call, email and navigate actions uses opaque names like b_2, e_2, d_2 and Q1_2 with one-letter methods. That makes it hard to see that it calls support, emails support or moves to a destination. Rewrite it against the real Fragment and navigation APIs and the app's contact helpers so the intent is readable. Behaviour must stay identical.

Right now AccountBannedClickListener switches on kind. Kinds 0 and 1 take the fragment, held as the unclear type b_2, pull a Context through b0() and a string through x() with ids 2132017918 and 2132017916, check it for null, then hand it to d_2.s or d_2.t. The default kind gets an e_2 from Q1_2.l(fragment) and calls n(2131361918, null, null). Judging by the "getString(...)" null-check message and the sibling CheckPinLockedClickListener, b0 is requireContext, x is getString, e_2 is NavController, Q1_2.l is findNavController, and d_2.s/t are the call and email extensions. Those extensions live in ContactExtensionsKt. I'll switch to Fragment, NavController, NavHostFragment.findNavController and ContactExtensionsKt.call/email, so the code matches the CheckPinLocked listener, which gets the same treatment.

I keep the numeric resource and destination ids as they are, and I keep the three-argument navigate call and the checkNotNull, so runtime behaviour doesn't move. AccountBannedFragment's own click handlers are being updated to use R.string.support_phone and R.string.support_email. Whether those are the resources behind 2132017918 and 2132017916 still needs a look. A test should check three things: kind 0 launches a dial intent with the phone string, kind 1 launches an email intent with the email string, and any other kind navigates to 2131361918.